The incoming call screen has three problems. Opening the video preview freezes the UI briefly, because it waits on the main thread for the camera to be ready. The call timer ticks at once when the call is answered and again on each resume, so it runs ahead of real time. On devices where the ringing falls back to a simple vibration, the phone buzzes once for a fraction of a second and then stops, which is easy to miss. The screen should stay responsive, the timer should count true seconds, and the vibration should keep repeating until the call is handled.

The preview is set up inside a LaunchedEffect keyed on lensFacing. There, ProcessCameraProvider.getInstance(...) returns a future and .get() blocks on it. The effect runs on the main dispatcher, so the whole composition stalls until CameraX finishes initialising. The coroutine is already there, so the natural fix is to suspend instead of block: the awaitInstance extension from androidx.camera.lifecycle. Wrapping the future in a listener with a main executor would also work, but it would pull the bind logic out of the effect and lose the cancellation we get for free when lensFacing changes. I still need to confirm that the camera-lifecycle dependency version provides awaitInstance, and bump it in the build file if not. The hasCamera early return and the rest of the binding stay as they are.

The timer drift comes from handler.post(timerRunnable), both when the call is answered and in onResume. timerRunnable probably adds a second and reposts itself a second later. Posting it with no delay means the first tick lands immediately, so the display jumps to one second at the moment of answering and gains a spurious second on every resume. Posting with postDelayed(timerRunnable, 1000L) in both places fixes that. The comment by the answer path should say that the first tick comes a second after answering. The ordering there still matters: callAnswered is set to true before posting. I should also check that onPause removes the callbacks. Otherwise a delayed post could double up with one left over from before.

For vibration, the first branch builds a waveform from pattern and amplitudes. The other two branches give only a 200 ms one-shot, the legacy vibrate(200L) when SDK_INT <= O and createOneShot otherwise. I'll switch both to a repeating pattern: 100 ms off, 400 ms on, repeating from index 0, through the legacy vibrate(long[], int) and VibrationEffect.createWaveform. Because it now repeats forever, every exit path has to stop it. vibrator?.cancel() runs on answer, but decline, caller hang-up and finish still need a look.

Tests should check that the timer reads zero right after answering and one second a second later, that pausing and resuming adds no extra second, that the fallback vibration keeps going until the call is answered or dismissed, and that opening the preview no longer blocks the UI thread.